The metafile record classes reach their array helpers through a scattered set of older utility locations and type-specific helper names. These include the common imaging-core ArrayHelper2, the vendor ArrayExtensions, and per-type equality and wrapping calls. PolygonRecord is one of them. The records in this family should all use the consolidated array helper package and its general overloads, so equality and hashing of record arrays go through one consistent set of utilities rather than parallel copies.

Right now PolygonRecord imports ArrayHelper2 from the common imaging-core ms.System package. Its matchesFields check compares pointCounts with DrawingUtils.longArraysEqual and points with DrawingUtils.arraysEqual. Its hashCode wraps pointCounts with wrapLongs and points with wrapObject. Sibling records follow the same split pattern. BitmapDataRecord uses byteArraysEqual and wrapBytes, ResourceTable uses bytesEqual and wrapBytes, and the EMF+ records use the vendor ArrayExtensions.boxArray. I want all of these pointed at the ArrayHelper2 under c.a.s.ms.System, with the per-type names replaced by the overloaded arraysEqual and wrap.

For PolygonRecord, that means switching the import and calling DrawingUtils.arraysEqual on pointCounts. I expect it resolves to a long[] overload, though that still needs a look. The hash calls become ArrayHelper2.wrap(pointCounts) and ArrayHelper2.wrap(points). The risk is overload resolution. If wrap or arraysEqual only has an Object form, a primitive array would fall into an Object overload and compare or hash by reference, which would quietly break equals and hashCode. I need to confirm the new helper has proper long[] and byte[] overloads before relying on it.

The null guards around the hash terms stay as they are. The low-32-bit casts of startOffset and endOffset also stay, so equality still compares the full longs. Other callers of the old helper names, such as ImageData2's multi-dimensional wrap, move as well. A test should build two PolygonRecords with distinct but equal pointCounts and points arrays and assert they are equal and hash the same. It should also check that changing a single pointCounts element breaks equality.